When a scene's lamps are saved in the scene editor, the saved collect record comes back with an empty CollectName. Saving lamps should keep the existing scene name so the scene stays identifiable. The editor test should catch it if the name is dropped.

The SceneEditorsTest case that saves lamps into a collect waits until the first "collects" row holds one lamp. It then checks CollectSignCode, LampsID and LampModel. It never looks at CollectName. My guess is that the lamp-save path rebuilds or overwrites the collect record without carrying over the name, so CollectName ends up JSON null. That fix lives in app code I still need to look at. Here I want the test to pin down that the name survives. This test also changes together with a gateway-mode DTL test in another file, so other save paths are probably being tightened at the same time.

I add assertFalse on c.get("CollectName").isJsonNull(), with its static import, next to the sign-code check. I keep it as a non-null check rather than comparing to a literal, because the name set earlier in this test may be generated. If CollectName is missing entirely, get returns null and the test fails with an NPE. That is still a failure, which is acceptable.